If a user closes the grade picker before the backend has sent the list of grades, the app crashes when the answer finally arrives. The page is already gone, yet the late response still tries to build the grade tags with the page's context. Leaving the picker early should be harmless. No crash should be reported, and the app should still end up with a grade saved, the first one by default. This matters most on slow connections, where users often close the picker while it is still loading.

In SelectGradeFragment, the code that handles the grades response goes straight to laying out the tags once its earlier checks pass. It works out the tag width from FHUtils.getScreenWidth(getContext()) and FHUtils.dpToPx(getContext(), 56.0F). If the user has already pressed the close button and the activity has been destroyed, the fragment is detached and getContext() no longer gives a usable context. The layout step then fails, and the crash handler records it. The callback is not tied to the fragment's lifecycle, so it can arrive at any time.

My fix is to check isAdded() after the existing early return and before any view or context work. The comment on the check will say that the answer may come after the page was left. I am not cancelling the request when the page goes away. The test's name says the first grade should be kept, so the saved grade should probably still be written in that case. I want the guard to skip only the UI part. The logic above it that stores the grade into GlobalCache.savedGradeId still needs a look, to confirm it runs before the guard.

The test in UnopenedPagesTest holds the lock on Backend.state() so the backend cannot answer yet. Inside that lock it launches the picker, clicks imageView_close, and drives the last controller through pause, stop and destroy. After the lock is released it waits until savedGradeId is no longer empty. It then asserts that ShadowLog has no entries for the CrashHandler tag. This checks both that there is no crash and that some grade is saved.